In TestChooseMachine, the method that loads the machine list for the chosen area is named updateSectorList. That name is misleading, because this screen lists machines, not sectors. I want the method and every reference to it, including comments, renamed so the code reads as what it does.

TestChooseMachine takes an Rsp_Area from the enter parameter in onEnter and stores it in input_area. After a status reply arrives, it calls updateSectorList. That method returns early when input_area is null. So the method loads machines for an area, and the "Sector" in its name is probably left over from a screen built from the same pattern. I'll rename it to updateMachineList. I'll also fix the onEnter comment that mentions it, so the explanation of why nothing loads without an area stays accurate.

This is a pure rename: the null check, the call made only after a status reply, and the unrefreshed list when the status call fails all stay as they are. The method is package-private, so other classes in the same package, or tests, may call it. I still need to search the project for updateSectorList and update those callers. No new test is needed beyond the build compiling and any existing test that covers this screen still passing.